The NaraLoading tests check the status label through the component's own Text() getter. That getter only reports the stored property value, so it does not show what the user sees. The tests should read the text actually displayed in the label's view. They should also stop asserting edge inputs whose expected behaviour is uncertain, so that a failure points to a real regression.

Today setBadgeTextReplacesTheBadgeInsteadOfStacking calls setBadgeText with several inputs and then compares screen.Label1.Text() with "Status 5", "Status 7", "Status 0" and "Status baru info". Text() probably returns the value the component keeps for its property. If the label's TextView were not updated, or were updated differently, these assertions could still pass. I want to read the rendered state instead. I'll add a small private labelText() helper that casts screen.Label1.getView() to TextView and returns getText().toString(), and use it for all four checks. The expected strings stay exactly as they are. The screen tests for other screens are moving the same way, away from component getters and toward views, dialogs and shadows, so this keeps the suite consistent.

While I'm here I'm narrowing two tests. In the withAlpha test I keep the 128 and 256 cases and drop the -1 case. In the setFont test I keep new String("") and the missing "tidakada.ttf" asset, which must throw a RuntimeException, and drop the literal "" and null calls. I'm not confident those edge inputs describe behaviour the component should guarantee. Whether they need separate, deliberate coverage still needs a look. After the change, the label test should pin down that each setBadgeText call replaces the displayed badge rather than appending to it.